The cell editors in the grid demo are hard to read. Conversions of a cell value to text are spelled out as long chains of string-buffer appends, and many values are stored in one-use local variables only to be returned or passed on at once. The date, numeric, quantity and integer editors all repeat this noise, which hides what each branch actually does. I want these editor methods reduced to their plain intent so the demo reads as example code should. Every editor must behave exactly as before, including what happens with null, unparsable or unexpected values.

The date editors, in two places, turn the incoming cell value into a date in several ways. A Long is cast and used as epoch milliseconds. A value whose class equals Long.TYPE is turned into text with new StringBuffer().append("").append(obj).toString(), parsed back into a Long, and used the same way. A String is parsed with DateFormat.getDateInstance in the editor's style and the picker's locale. Anything else becomes the current date. Each of the first three branches stores its intermediate in a local such as long1, long2 or date and uses it on the next line. The numeric, quantity and integer editors follow the same pattern, and the numeric editor wraps the result of numberformat.format in a second, pointless append chain.

The append chain produces exactly String.valueOf(obj), and so does "" + obj, including the text "null" for a null reference. So I can swap every chain for "" + obj without changing behaviour. The outer chain around numberformat.format only copies a String that format already returns, so I can drop it entirely. The one-use locals can be inlined: long1, long2, date, double1, integer, integer1 and integer2 each exist only to hand a value to setDate, setValue or return. Inlining them keeps evaluation order and any exceptions the same, because each value is still computed at the same point in the same branch.

I deliberately leave the branch structure alone, even where it looks odd. The checks against Long.TYPE and Integer.TYPE compare a boxed object's class with a primitive class, so those branches are probably never taken. Removing or reordering them is a separate decision from this cleanup, so here I only simplify what each branch does. The try and catch blocks stay exactly as they are. In the numeric editor a failure still leaves s at "0". In the quantity editor a null still skips setValue, and text such as "1.5" still throws and sets 0. In the integer editor a null still reaches obj.getClass(), throws and sets 0, and a Long is still narrowed by intValue(). Unparsable text in getCellEditorValue still falls through to commit 0.0. The existing comments describe those outcomes, and they stay true.

The same tidy-up belongs in the nearby files. The two grid models' createDetail methods can return directly instead of assigning a JComponent local first. The picker's key handler compares key codes with 32 and 10. Comparing them with KeyEvent.VK_SPACE and KeyEvent.VK_ENTER says the same thing, and the comment that explains the numbers can then be shortened.

Using new Long, new Integer and new Double constructors on strings is kept as it is. Switching to valueOf or the parse methods would be a reasonable follow-up, but it goes beyond a readability pass.

A test should pin down that each editor sets the same value as before for the same inputs. For the date editors that means a Long such as 86400000L or 60000L, a String in the locale's date style, a String in another format, and some other type that falls back to now. For the numeric editor it means null and a non-numeric value, both of which should show "0". For the quantity editor it means null, "1.5" and a valid integer string. For the integer editor it means Integer, a Long above the int range such as 5000000000L, a String, null and an unrelated type. getCellEditorValue should return the same boxed types as before.